Several activities, this one included, cast the result of findViewById to ViewGroup before handing it to DialogFactory. The IDE flags these casts as redundant, and the ViewGroup import exists only to support them. I want these calls cleaned up across the activities so they read plainly and stop producing warnings. How the dialogs are built and shown should not change.

In MainTratuChitiet, both showExitDialog and the ONCLICK_REPORT case build a DialogFactory by passing it the result of findViewById with the activity's layout id, cast to ViewGroup. findViewById on the activity is generic and returns the type the caller expects. The DialogFactory constructor probably declares a ViewGroup for its second parameter, since elsewhere its parent field is passed to inflate as the root. If so, Java infers the type from that parameter, and the explicit cast adds nothing. Once both casts are gone, the ViewGroup import is unused and can go too.

Before relying on inference, I need to check that DialogFactory has exactly one two-argument constructor. If an overload took a plain View, dropping the cast could make the call ambiguous or pick the other overload. The argument itself stays the same, so runtime behaviour should not change. MainTuviettat and MainYeuthich receive the same edit. The related adapters and DialogFactory drop their own casts on listener fields. No new test is needed. A clean compile without the cast warnings, and the exit and report dialogs still opening, is enough.